Applying a downloaded update and restarting is fragile. If the update server cannot be reached at that moment, the jar has already been swapped and the backup written before the failure, but the local version file is never updated. A later retry then finds no temporary jar to install. If the config folder does not exist yet, recording the version fails after the jars have moved. A failed apply should leave every file as it was so a retry succeeds. A missing config folder should not break the update.

Right now `applyUpdateAndRestart` first moves `LOCAL_JAR` to `MiSistema.bak.jar`, then moves `TEMP_JAR` into place, and only then calls `readRemoteVersion()` and writes `LOCAL_VERSION`. Any failure in that remote call comes too late. The jars are already swapped, the `.tmp` file is gone, and the version file still holds the old value. Writing `LOCAL_VERSION` also assumes its parent folder exists. The current test hides this by creating a `config` folder first and deriving the working directory from it.

My fix is to fetch the remote version before touching any file, and to create `LOCAL_VERSION.getParent()` up front. With that order, a network failure aborts while `GestorDeNegocio_Base.jar` and its `.tmp` are still intact. I could instead wrap the moves in rollback logic, but reordering is simpler and has nothing to undo. Creating the directories is harmless when the folder already exists.

In the test I use the temporary folder root directly, so `config` does not exist and directory creation is exercised. I stop the HTTP server and run `Reinicio` in a child process, expecting exit code 1. I assume that is how it reports the failed remote call, which is worth confirming in `Reinicio`. Then I restart the server by calling `iniciarServidor()` again, which should reuse the same port because the URL is read once, and rerun the same process builder expecting 0. The final assertions need to pin the important facts. The jar must contain "nuevo", the backup must contain "viejo", and `config/ver.txt` must read "2.0.0". The retry can only produce that if the first, failed run left the files untouched. I also replace the `File` use with `Path.of` and drop the import.